The PDF-producing method in PdfUtils keeps its result in a local variable called `brt`. The name is unclear and says nothing about what the variable holds. It should have a name that plainly says it holds the rendered PDF bytes, so the method reads clearly. Behavior must not change.

The method wraps the XML content in a StreamSource and runs it through the transformer into a ByteArrayOutputStream. It then passes the decoded output to transformFo2Pdf, stores the result in `brt`, logs the FOP content at fine level, and returns `brt`. The existing comment notes that transformFo2Pdf returns a byte array even when rendering fails. The variable still starts as null. If an exception is caught and logged as severe before the assignment, the method returns null. The name `brt` is unclear, and a reader has to trace the assignment to learn that it is the PDF.

I'm renaming it to `pdf` in three places: the declaration, the assignment from transformFo2Pdf, and the return. I'm not restructuring the try block or returning directly from inside it, because that would touch the null-on-exception path, and this is meant to be readability only. The variable is local, so no other code is affected. No new test is needed. Any existing test that checks the returned bytes for a valid input, and null when the transform throws, should pass unchanged.